The paired-device map screen leaks resources and draws a duplicate marker. The database cursor is never closed, including on the early return for a device saved without a location. The map view and the ad view are not torn down when the fragment's view is destroyed. The saved location also gets two stacked markers. The screen should release what it opens and show a single marker.

In the map-drawing method, the fragment opens a cursor and on the populated path centers the map, adds a circle, and then calls mMap.addMarker(markerOptions) twice. The first result is thrown away, and only the second Marker gets its tag set. So one untagged duplicate sits under the real marker, and I drop the stray call. The cursor is never closed. That holds when strLat is null or empty, where the method returns early, and when the method finishes normally. I close it right before that early return, and again after the if/else under a null check, since the cursor may be null. Tag reads rely on getPosition at draw time, not on the cursor later, so closing it here looks fine. I should still confirm that no listener in this fragment reads the cursor after drawing.

onDestroyView only unregisters mPairReceiver. I add mMapView.onDestroy() and mAdView.destroy() before super, matching what the sibling fragments get. A test should check that one marker exists for a located device, and that the cursor is closed on both the no-location and normal paths.